The volume card binding does not compile or work with the standard data-binding setup. It registers its view id through `R.ResourceIds` and cannot receive its volume through the generic variable-setting path. The card should bind its volume item like the other binding classes do.

VolumeCardBinding registers imageView9 in SPARSE_VIEW_IDS through R.ResourceIds. The other binding classes in this package are switching to R.id for the same kind of registration, so this one has to follow. Otherwise it points at a resource holder the rest of the code no longer uses. The class also lacks a setVariable override. That means code that sets variables generically by BR id, such as a recycler adapter setting the item, has no way to reach setVolume on this binding.

I will import com.elmera.android.BR and add setVariable. It matches BR.item and casts to Volume before calling setVolume. It returns false for any other id so callers can tell the variable was not handled. This mirrors how SetupSerialNumberBinding maps BR.callback and BR.count. A passed-in null goes straight to setVolume. A value of the wrong type throws a ClassCastException rather than being silently ignored. A test should check three things: BR.item sets the volume and returns true, an unrelated id returns false, and the imageView9 mapping resolves through R.id.